When a splash ad is placed while the phone is on mobile data, the app should not download its image. The next start should go straight on to the main shell with no ad shown. That saves the user's data and keeps startup from stalling on a download over a metered connection.

Today the splash test in StartTest covers an ad that has been placed and then shown, and it checks that iv_splash_ad ends up GONE when there is nothing to show. It has no case for a metered connection. What I want is that, once the active network reports TRANSPORT_CELLULAR, the splash flow skips prefetching the ad image. On the following launch the ad view then stays GONE and the app moves on to AppShellActivity without waiting. The place to gate this is probably where SplashActivity, or whatever it calls, decides to fetch the image. It should read the capabilities of ConnectivityManager's active network there, rather than failing later when the view tries to show an image that is missing.

For the test, I reuse the existing manager and give the active network ShadowNetworkCapabilities with a cellular transport. I place a fresh ad whose window covers now. I run one splash so any download would be attempted, then run a second splash and assert the ad view is GONE and that AppShellActivity follows. The open edge cases still need a look: whether the Wi-Fi-only check copes with a null active network, and whether an image that was already cached can still be shown on mobile data.